The cloud-course search results fragment no longer compiles against the updated networking layer. The API is now reached through `RetrofitUtils.getApi()`, and `getVideoListData` takes `classId` and `curPage`. Search results need to load again the same way the activity's course list does.

Right now the search-result presenter shows a loading dialog. It then calls `RetrofitUtils.api.getVideoListData(classid = ..., key = ..., curpage = ...)` through `useInSupportFragmentOnDestoryView`, tied to the fragment. The networking layer now exposes the service through `getApi()`, and the video-list call names its parameters `classId` and `curPage`. So the property access and the old named arguments no longer resolve. The same call in the activity presenter is being updated identically, and the comment here says the two are the same request.

I'm keeping this to a call-site fix. I'm only switching to `getApi()` and renaming the named arguments. The local `classid` and `curpage` values keep their names. The fragment lifecycle binding, the loading dialog and the callbacks stay as they are, so I'm not touching the dialog pairing. Other presenters and fragments across the project need the same treatment, and any remaining `RetrofitUtils.api` uses still need a look. A test should check that searching passes class, key and page through unchanged, and that the dialog is dismissed when the request succeeds.